When the share flow asks the server for a promotion link and the reply has no result, or a result with no item, the response callback throws a NullPointerException. The share then dies on a background thread with no message posted. A missing link should make the callback quietly post nothing instead of crashing.

Both onResponse callbacks in ItemShare read the body as a string and parse it with Gson into JumpWuQuan. They then chain getResult().getItem().getClickUrl() straight into building a Message and Bundle. The existing comment says that if any level is missing this throws a NullPointerException and nothing is posted. Gson can also return null for an empty body, so youhuaInfor itself may be null. The exception escapes the OkHttp callback thread. The outcome, nothing posted, is the one we want, but it should not come from a crash.

I'll put an early return right after parsing in both callbacks. It fires if youhuaInfor, its result or its item is null. I'll reword the comment so it no longer promises an exception. A null clickUrl on a present item still passes through, as it does today. Malformed JSON still throws from Gson, which this doesn't address. Tests should feed bodies with no result and with a result lacking an item, and assert no Message is sent and nothing throws.